The record-ring screen no longer builds against the current helpers it uses. Its horizontal scroll view's touch handling reaches into the view's private state: it records the scroll position, posts the view's own runnable, and fills in a cached content width. It also calls the save-and-set dialog and the wait dialog by names they no longer have. The screen should build again and behave as before. After the finger lifts, the scroll view should still notice when scrolling stops. Saving should still pass the activity and theme ids. Cancelling a wait dialog should still run the right cleanup.

Today the fragment's touch listener on `mScrollView` does the scroll view's work for it. On ACTION_UP or ACTION_CANCEL it copies `getScrollX()` into `lastScrollX` and posts `scrollRunnable` after `delayMillis`. While `contentWidth` is 0 or less, it also adds up the widths of the children. The listener returns false so the scroll view still gets the event. To make that lazy sum work, the fragment resets `mScrollView.contentWidth = 0` in two places: when it rebuilds the grid and adapter, and when it changes the column count and container width. So the fragment knows the view's fields, its timing and its caching rule. That is why it breaks as soon as the view keeps that state to itself.

I'd rather give the scroll view a single entry point that starts watching for the scroll to stop, and have the listener call only that. The other option is to keep exposing the fields and keep the fragment in step with them. That copies the view's logic into every caller, and the width can go stale whenever a caller forgets to reset it. With the single call, the two `contentWidth = 0` resets in the fragment have no purpose, so they go. That raises an edge case. I still need to check that the scroll view works out its content width itself, or does not cache it in a way that goes stale. Otherwise, changing the column count or rebuilding the grid would leave snapping or edge detection working from an old width. The listener must keep returning false.

The other two spots just follow the APIs they call. On the save-and-set dialog, the method that takes the activity id and theme id is now `setUrls(actId, themeId)`, and it hands both ids to the save dialog. The arguments stay `getSaveWorkActId()` and `getSaveWorkThemeId()`. In `onCancel`, the wait dialog exposes `dialogId` rather than `resultCode`, and the switch reads that. I should confirm that the case values match the ids the fragment gives each wait dialog when it shows it. If they differ, the encode-cancel branch, which deletes partial output and cancels the queued requests tagged 246, would silently stop running.

A test should check that a finger-up or cancel on the scroll view starts exactly one check for the scroll stopping, and that the view still handles the event itself. After a column change it should check that snapping uses the new width. It should confirm that save-and-set passes both ids through. Last, it should check that cancelling the encode wait dialog reaches its cleanup branch.